Two problems show up in the mini-split device settings screen. First, the Bluetooth "always open" switch is saved backwards: turning it on stores the off value and turning it off stores the on value, so the row rebuilt from that stored field shows the wrong state after the device acknowledges the change. Second, during a device reset or delete, the sequence stops being handled as a deletion once the Bluetooth pin subscription is acknowledged. The later acknowledgements then go through the ordinary branches, and the reset does not finish cleanly. Both should follow what the user actually did.

Two separate paths in onBleProcessSuccessfullyDone go wrong. In the DEV_BLE_ALWAYS_OPEN branch, the stored value is `!curEnabledStatus ? 1 : 0`, and the comment openly says it saves the inverse of the switch. setUpMiniStatValues reads that same devBluetoothStatus field back to build the row, so after a save-and-redraw the switch flips to the opposite of what the user chose. I'll store `curEnabledStatus ? 1 : 0` and update the comment to match. I still need to check how setUpMiniStatValues interprets the field. My guess is that 1 means on there, and that the inversion is the bug rather than a deliberate encoding. If the reader also inverts, I'd have to change both sides together. Anything else that reads devBluetoothStatus needs the same check.

The second problem is isDevDeleting. The reset sequence sets it to true before anything is sent, so its acknowledgements go through the deletion branches. But when BLE_PIN_SUBSCRIBED_SUCCESSFULLY arrives, the handler calls proceedBluetoothPin, and on a SUCCESS status that method clears isDevDeleting unconditionally. From then on, the DEV_BLUETOOTH_PIN acknowledgement and everything after it is treated as a normal settings write. The deletion branches never run, so the remote is never removed and the clock is never resynced.

Keeping isDevDeleting set has to depend on whether this pin write belongs to the reset sequence. The subscribe-ack handler already calls proceedBluetoothPin with isDeviceDelete false and withLoading false. I'll pass isDevDeleting as the withLoading argument there, and inside proceedBluetoothPin I'll set isDevDeleting to withLoading instead of to false. That reuses the existing parameter rather than adding a new one. I could clear the flag only from the callers, or skip the reset in proceedBluetoothPin when isDeviceDelete is set. But the continuation call passes isDeviceDelete false, so that check would not catch it. The comment on proceedBluetoothPin and the one above `isDevDeleting = true` both promise that the flag is always cleared, so I'll rewrite both to describe the new rule.

The risky edge is that `isDevDeleting = withLoading` can set the flag as well as keep it. If any other caller passes withLoading true outside a reset, it will start routing acknowledgements into the deletion branches. I need to go through every proceedBluetoothPin call site before relying on this. A failed status still leaves the flag untouched, as it does now. setUpMiniStatValues still clears the flag, which keeps the normal screen refresh as the way out of a broken sequence.

Tests should pin down a few things. Toggling always-open on and receiving DEV_BLE_ALWAYS_OPEN should store 1 and show the row as on, and toggling it off should store 0. In a reset sequence, the BLE_PIN_SUBSCRIBED_SUCCESSFULLY ack followed by the pin write should leave isDevDeleting true, so DEV_BLE_DEL and the later acks take the deletion path. An ordinary pin change should still end with isDevDeleting false.